Several fields in MainActivity have names that no longer say what they hold, and this makes the audio and tuner code hard to follow. Examples: `volume` is the volume the user asked for and `defaultVolume` is the value being eased toward it. `isCapturing` and `audioThread` belong to the tone generator, not to capture. `histogram` is really a ring of samples. `previousPitch`/`lastPitch` hold peak heights. Renaming these fields so each says what it holds makes the code easier to read and maintain. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing.

MainActivity has fields whose names mislead. The volume the dial sets is called `volume`. The value that eases toward it, and that the tone loop probably reads, is called `defaultVolume`. The flag for the running tone thread is `isCapturing`, which suggests microphone capture. The 8192-entry buffer the analyser fills is `histogram`. `previousPitch` and `lastPitch` store peak heights, not pitches. Several other names are being renamed with them: `computeSpectrum` becomes `fillFftInput`, `flagF` becomes `toneOutputOn`, `elapsedTime` becomes `samplesRead`, and the fft counters become ring and downsample counters.

I'm doing a pure rename and changing no logic. Wrapping the old names in accessors would leave the confusion in place, so I rename the fields directly. The tests in DialTouchTest, LifecycleAdsTest and TunerTest touch these fields by name, so they have to move in step or the build breaks.

In DialTouchTest, four spots need updating. The tone-mode check now asserts `a.toneMode && a.toneThreadRunning`. Each volume drag now checks `a.targetVolume` straight after the drag, and some then wait until `a.currentVolume` reaches the same value. That split keeps the test's meaning clearer than before: the dial sets the target immediately, and the eased value catches up later. One comment notes that a turn starts from the volume shown. It still holds as long as the turn reads the eased value, which I should confirm in the touch handler rather than assume. The reset case still expects target 1 and eased 1, and still checks `PitchVolume` in prefs.

The edge I care about is persistence. LifecycleAdsTest sets the eased field to 0.3 and expects `PitchVolume` to save as 0.3. So the saving code must keep reading the eased value, now `currentVolume`, and not the target. A careless swap there would pass compilation and still fail that test. I also need to grep for any reflection or string use of the old names, though I don't expect any.